The game page opened from the home quick-show section and the date picker screen cannot be opened with their dependencies in place, because they are not part of the activity-level injection set. Both screens should open from their intents and get their view models.

BaseActivity2 is the abstract class that collects every activity-level injector interface. That list runs from ReviewWriterActivityInjector to FlightPaymentLinkActivityComponent. GameActivityInjector and DatePickerActivityComponent are not in it, so nothing ties injection of GameActivity or DatePickerActivity to the graph. I could add a separate holder for just these two screens. I'd rather follow the existing pattern and add both interfaces to the same implements list, so there stays one place that lists every activity the component can inject.

The generated ViewModelComponent then has to implement the new methods, injectGameActivity and injectDatePickerActivity, as empty overrides like the flight payment link one. The game fragment, WebGameFragment, also needs its own inject method. Tests should start GameActivity through createIntent and check that the first fragment is WebGameFragment and its view model's title reads "Lucky wheel". They should also start DatePickerActivity, check it is not finishing, and check its view model is DatePickerViewModel.